The study plan dashboard LiveData is declared to carry a nullable Int, but its result is really a non-null row index, with -1 meaning "nothing to refresh". Once the result wrapper's generic typing is tightened across the app, this mismatch causes type errors. The dashboard result type should be a plain Int so it builds and behaves as before.

MyStudyPlansViewModel exposes studyPlanDashboardLiveData, backed by mStudyPlanDashboardLiveData, as ResponseHandler<Int?>. The observer in MyStudyPlansActivity is typed the same way. It calls handleNetworkCall and then refreshes a row only when the result is Success and data != -1. The sentinel logic never needs null, so the nullable parameter only widens the type. With ResponseHandler's generics being tightened, the values posted here probably no longer line up with Int?. That matches the other view models, which now need explicit casts to the exact parameter their LiveData expects.

I could add a cast at the posting site as those files do. But here the declared type is what is wrong, so I'll change it to ResponseHandler<Int> in both the backing field and the public getter. I'll also retype the activity's observer to match. The posting code in this view model still needs a check that it produces a non-null Int. A test should pin that a Success with a real index triggers the row refresh, while -1 and error results do not.